When a beginning or ending IP address with no dot is entered in the add-managed-systems flow, the range handling throws an index exception instead of proceeding. The range computation should tolerate such input without crashing, so that the user isn't stopped by an exception.

In AddManagedSystemsBean the range logic takes the prefix of m_sbeginIPAddress and of eia with substring(0, lastIndexOf(46)), where 46 is the character code for the dot. If either string has no dot, lastIndexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. The last-tuple computation just after it uses lastIndexOf(46) + 1, which is 0 here and returns the whole string. So only the prefix lines fail. Clamping the end index with Math.max(0, ...) yields an empty prefix for dotless input and keeps the behaviour for well-formed addresses unchanged. That is smaller than adding an explicit dot check with its own error path.

Whatever compares begintPrefix with end afterwards now sees an empty string for each dotless input. I still need to check what that comparison does downstream. The last-tuple comparison lines after these are probably unaffected. A test should cover a normal dotted range, a dotless begin address, a dotless end address, and confirm that no exception is thrown.